Several presenters and models carry copy-pasted names that do not match their types. MessagePresenter's constructor takes a HomeMessageActivity named IngredientsActivity, and HelpBean results are held in variables called studentBean. Rename these so readers are not misled, with no change in behaviour.

MessagePresenter's constructor takes a HomeMessageActivity but names the parameter IngredientsActivity, which is also the name of another activity class. That makes the code read as if it wires up the ingredients screen. In the message handler, both the type "1" branch and the other branch cast the "code" extra to HelpBean but store it in a local called studentBean, and then pass it to contentsSuccess or messageSuccess. The same copy-paste pattern appears elsewhere: IngPresenter uses a parameter named IngredientsActivity, AchPresenter uses a vague local called code, and SampleModel uses a capitalized SampleBeanBaseEntity for what is really a StudentBean entity.

The fix is a pure rename. I'll use view for constructor parameters and helpBean for the locals. Both locals sit in separate branch scopes, so the same name is fine. I won't restructure the branches, change the type checks, or touch the Bundle keys "type" and "code". Since behaviour stays the same, I won't write a new test. The existing paths only need to compile and dispatch as they do now.